The archive/open toggle callback on the message chat screen is hard to read. Its constructor takes oddly named parameters (tempStatus, messageInlined), copies one into a separately declared mutable field through an init block, and the click listener that builds it uses similar names and redundant `!!`. Clean up the naming and structure without changing behaviour.

Right now ArchiveToggleResultCallback takes tempStatus as a val, but takes messageInlined as a plain constructor parameter. It then declares a `var messageInlined` and assigns it in an init block. That is a long way to write a property. The logic itself is sound. It picks the message text from the error message, or else from ok and whether tempStatus is Open. It reads the message's current status to decide between finishing the activity and relabelling the button, and only then writes the new status. I want newStatus and message as constructor vals. The field is never reassigned, only mutated through `message.status`, so a val is enough and the init block can go.

The order must stay as it is: the Open check comes before `message.status = newStatus.value`, as the comments say. In ArchiveToggleClickListener I rename to message, contact and newStatus, make them vals and drop the `!!`, because the null checks already smart-cast them. AttachmentSentCallback gets the same rename for consistency. A test should check that toggling an open message finishes the activity and sets the status to Close, and that reopening relabels the button with Open's value.